When an event is added, a user named more than once in the semicolon-separated QuanZi list, or named both among the receivers and again in QuanZi, probably ends up with the event more than once. Each user should see the event exactly once, whatever lists name them.

The existing test, receiversAreStoredAndEachUserGetsTheEventOnce, already checks that a receiver repeated in the receiver JSON (u+"a" twice) gets the event once. The QuanZi argument to addEvent only carried distinct users (u+"c;" + u+"d"), so repeats in that list and overlaps between the two sources were never exercised. I expect the add path handles the two sources separately. It probably drops duplicates within the receivers but still creates a detail row for every QuanZi entry, even when that user already has one.

Removing duplicates only inside the split QuanZi list would not fix the overlap case. So I want one set of users across both sources, filled before any detail rows are written. A database uniqueness rule would stop the extra rows, but it would turn a harmless repeat into a failure. The test should repeat u+"c" in QuanZi and also name u+"a" there, then still require exactly one event each for a, b, c and d.